The about page hardcodes the filing lookup site's address in its click handler. Across the app, page sizes, request codes and pay-page types are likewise scattered literals. The address should come from the shared base-module configuration, so it can be changed in one place without hunting through screens.

In AboutMineActivity, tapping tvDesc pushes "/module_mine/common_web_activity" with a literal "url" and the title "ICP/IP地址/域名信息备案管理系统". The rest of this cleanup moves magic values into com.brilano.base.Constant, such as PAGE_LIMIT, MAX_PAGE_LIMIT and the viewType pages. For consistency, the URL should be read from there too, as Constant.USER_REMARK_PROTOCOL, and Constant needs importing. I am not also moving the title, because only the address is likely to change per environment.

The constant's name does not obviously describe a filing site. I still need to confirm that its value is the same filing address. Otherwise tapping the text would open a different page under the unchanged filing title. The route and param keys stay as they are, so the web activity needs no change. A test should check that tapping tvDesc pushes that route with "url" equal to the constant's value and the same title.